The service type list page, which shows one tab per resource type for the user's park, opens without a toolbar. That leaves no title bar and no back button. It should display the standard toolbar like the other hosted pages, such as the repair, resource and booking screens.

ServiceTypeListFragment extends BaseTabFragment and builds one tab per TypeVO returned by AllTypeListRequest. Nothing on the class asks the hosting activity for a toolbar, so it probably falls back to the default of no toolbar. Sibling screens being set up alongside it, such as Resource803Fragment (also a BaseTabFragment), RepairPublishActivity and ResMainActivity, all carry @ActivityConfig(showToolbar = true). I follow the same pattern: import cn.telvobex.support.annotation.ActivityConfig and annotate the class. I prefer this to toggling the toolbar in code, because the host reads the annotation consistently.

One thing still needs a look. Resource803Fragment sets its title in initFragment from event.getTitle() with a fallback, and I should check whether this fragment sets a title too. If it doesn't, the toolbar may show up empty. A check should confirm that opening this page shows the toolbar with its back navigation and that the tabs still render below it.